In CenteredBanner.showNext, the flag that tracks whether a usable item came out of the queue is called "vacant". That name says the opposite of what it means and makes the loop and the following check hard to read. Rename it so the code says what it does, with no change in behavior.

Right now showNext keeps dequeuing entries and passing them to createItem. It sets the flag to true once createItem returns a non-null item, and clears it when a QueueException is thrown. The loop runs while the flag is false and the queue still has entries. Afterwards, if the flag is true, the item's view is added and the item is started. So the flag really means "I got a valid item". The name "vacant" suggests emptiness, so "while (!vacant ...)" and "if (vacant)" read backwards.

I'll rename it to "success". I'm not inverting the flag to match its old name, because that would mean flipping every condition and risking a logic slip. The flag is a local variable, so nothing outside this method is affected. Behavior should be identical: an empty queue, a null item, or an exception must still leave nothing added. Any existing tests of showNext should pass unchanged.